Toggling a row (event) selection still goes through the old selection APIs. It reads the id from getExportId and reports the change through allGamePositionsChanged. Other code has moved to the new event numbering and to the settings save calls. Row toggles should key on the same event number and persist the selected rows right away, so highlights stay consistent and survive restarts.

ToggleEventSelectionAction takes its key from the selected prop when there is one, and otherwise from the selected event. Today it gets that key from getExportId(), builds a FixedScrollKey.keyFor from it, toggles the entry, refreshes every frame and then calls Main.settings.allGamePositionsChanged(). The sibling ToggleColumnSelectionAction and SetupColorFrame are moving to getNumber() for the id and to saveSelectedCells/saveSelectedEventsNow/saveSelectedColumns for persistence. If this action stays on the old names, row keys may not match what the color setup writes for "row", and the old settings hook probably no longer exists.

So I switch both id reads to getNumber(). I keep the rule that the prop wins over the event, and I keep the column-less key. Then I replace the notification with saveSelectedEventsNow(), which matches what SetupColorFrame calls after a row edit. The check where neither prop nor event is selected stays as it is. A test should toggle a row twice and confirm the key is added and then removed under the event's number, and that the saved rows reflect it. It should also cover the case where a prop's number is used when both are set.